Several custom views copy their shared paint or path fields into short local aliases (p, p1, p2) before using them. The aliases hide the fact that the objects are shared with onDraw, which makes the reset comments harder to trust. Use the fields directly, with no change in rendering.

In drawRings, the shared paint field is assigned to a local p. The code then resets it, turns on anti-aliasing, sets the stroke width to ringwidth / 8, the STROKE style and the first colour entry, all through p. Because p is the same object, the comment saying the paint is shared with onDraw is correct. The reader still has to trace the alias to see that. The same pattern shows up in the star grid, glyph, tile and stripe views, with aliases p, p2 and p1 over paint, strokePaint, fillPaint and path. I'll remove each alias and call the field directly.

Behaviour can't change, since no alias is ever reassigned. The reset order and the ring radii formula stay as they are. The only risk is a name that gets missed, which the compiler will catch. I'll also check that the Paint import is still used. A rendering comparison before and after should match.